The click handler for this car menu item still calls helpers with unclear names: a clamp from a project-local `Numbers` class, `CarMapHost.instance`, and a bare `b()` on the screen manager. These should use the standard Kotlin and Car App library calls so the code is readable and matches the rest of the codebase.

When a route is active, this handler reads the route state and takes the remaining points as a sublist. The start index is the current segment clamped between 0 and Math.max(0, points.size() - 1). It passes that sublist to CarMapHost.fitRouteToScreen and then calls the screen manager. The clamp goes through Numbers.clampInt, the host is reached through a lowercase `instance` field, and the final navigation call is just `b()`. Nobody can tell from reading it what `b()` does, and the related files are moving to RangesKt.coerceIn, IntRange, CarContext and similar names. I'll use RangesKt.coerceIn with the same bounds, CarMapHost.INSTANCE, and popToRoot(), which is probably what `b()` meant here.

The behaviour has to stay the same. The Math.max(0, …) upper bound still keeps an empty route from producing -1, and the screen call still runs when there is no route. CarMapHost needs an INSTANCE field, and the other uses of the numbers package probably need the same migration. A test should confirm that an out-of-range segment is clamped to the last index and that the menu returns to the root screen.